A real sync can fail to copy some files, for example when a folder on the player sits where a file should go. Even then it reports "Synchronization done" and records the sync timestamp as if everything worked. Also, when the reference has a folder but the player has a plain file of the same name, the folder's contents never arrive on the player. A sync with failed copies should say it is incomplete and should not count as done. A folder that clashes with a plain file should end up copied to the player.

Right now, when a copy throws, the code catches the Throwable, prints " failed : " plus the error, and moves on. The end of process then only checks running and checkOnly. It prints "Synchronization done" and sets writingIniFileRequired, so the last-sync timestamp advances past files that never landed. I'll keep a copyFailed field that the catch sets. In the final report, a real (non-checkOnly) run with a failure prints "Some files could not be copied. Synchronization not complete" and leaves writingIniFileRequired false. The next run then still sees those files as changed. A flag is simpler than changing copy's return value and threading it through the recursion.

The second problem is the comparison step. It sends a reference directory to toBeSynchronized based only on file.isDirectory(), even when the target entry is a plain file. I'll require both to be directories and queue the reference folder in toBeAdded otherwise. Probably the add path must clear the clashing file first; I need to check that. The other direction, a file in the reference where the player has a folder, should now fail and be reported.

Tests should cover both cases. For the clash, assert that clash/c.mp3 arrives. For the failed copy, assert that the output ends with the incomplete message and that isLastTimestampUpdateRequired is false.